The single-picture upload form field no longer builds against the current form value model. Its getValues and saveValues still pass the required flag under an old argument name. The field should build again and keep reporting title, id, type, required state and the picture URL.

In UploadOnePictureLayout, both getValues and saveValues build a FormFillInData with named arguments. They already use id and type, but they still pass data!!.isRequire as required. UploadBusinessLicenseLayout now passes it as isRequire, next to id and type. So FormFillInData probably names that parameter isRequire now, and the old name no longer resolves. I rename that one argument in both places. The values stay the same, since isRequire still comes from data!!.isRequire and value still comes from picUrl.

Three other layouts also import loadCacheResourcesCallback from the glide package. UploadMultPictureLayout drops its cast to CacheResourcesEngine on GlideCacheEngine.createCacheEngine(). This file probably calls the picture selector the same way, so I add the same import. I still need to check its openCamera and openAlbum calls compile without a cast. A test should check that getValues and saveValues copy isRequire from the Props and put picUrl in value.